DecommissioningService still refers to kotlin coroutine Continuation and RxJava Single. Its own doc says observeDecommissioning returns a flow, but it is typed as a Single. The service should use the app's coroutine and flow types, as the sibling repository interfaces now do, so callers see consistent types.

Right now DecommissioningService imports kotlin.coroutines.Continuation for its suspending-style calls and io.reactivex.rxjava3.core.Single as the return type of observeDecommissioning. The Javadoc on that method says it "returns a flow directly and takes no continuation," so the declared type contradicts the documented behaviour. Sibling interfaces such as ProjectObserver and ReportRangeService are moving their no-continuation methods from Single to flow.ProjectSyncFlow. Many others, like Refresher and LoginService, are switching Continuation to app.coroutine.Continuation. This file should follow the same pattern: swap both imports and retype observeDecommissioning as ProjectSyncFlow. I am not wrapping the Single or adding an adapter, because the neighbouring interfaces are converted in place. A second style would be inconsistent.

The decommission method keeps its Object return and its continuation parameter. Only the import behind Continuation changes. Implementations and callers of observeDecommissioning probably still expect a Single and need a look. A test should check that observeDecommissioning yields a ProjectSyncFlow for a given ByteString and DecommissioningType. It should also check that decommission still resumes through the app Continuation.